Some local names in the new-task screen are hard to read and break Java naming habits. The staff-edit image field starts with a capital letter, so it reads like a class. The new-task request object has a short, cryptic name. In the date/time validation, the array that holds the split hour and minute parts has a name that says nothing about what it holds. Please give these clear, lower-camel-case names that say what they hold, and keep the code comments in step with them. Nothing the screen does should change. This is only about readability.

The activity keeps a private `ImageView ModStaff`, bound to `R.id.img_mod_staff` and given `this` as its click listener. The upper-case first letter makes it look like a type wherever it appears. When the form is saved, the request object is built as `ppemt`, a string of initials for `POSTProyectosEnvioNewTarea`. The validation method that checks start and end times splits each time string on ':' into `comodin`, a word for "wildcard" that says nothing about the contents. Nothing is broken. The names just slow down anyone reading the code.

I want names that describe each role and follow Java conventions. For the field, `modStaff` keeps the existing meaning, so only the case changes. For the request, `postNuevaTarea` says what it sends and stays in the Spanish the rest of the file uses. For the split array, `partesHora` makes it obvious that index 0 is the hour and index 1 is the minute. I am staying with Spanish and not switching to English because identifiers such as `fechahorainicial`, `loshoras` and `ahoraini` are Spanish. A mixed vocabulary inside one method would read worse than the current names.

The scope is pure renaming. Every read and every assignment of the split array keeps the same index it has now. That includes the branch under the hour check, which writes the padded hour into index 1. Whether that is right is a behaviour question. A rename should neither hide it nor change it, so I copy it character for character. The same goes for the order of calls on the request object. `newtarea` is still called before `setOnRecibeListener`, exactly as now, and the comment above it about the result arriving later in `recibeDataOk` or `errorConexion` stays as it is.

One comment names the variable directly. It warns that without a ':' the second element does not exist and an index exception follows. It has to say `partesHora[1]`, or it will point at a name that no longer exists. The other comments describe behaviour, not names, so they need no edit.

Because these are a private field and method locals, the compiler will catch any reference I miss inside the class. Still, I need to look over the rest of the file for other uses of `ModStaff`, for example in `onClick` or in code that shows or hides it, and rename them in the same pass. The layout id `img_mod_staff` is left alone, so no XML changes. Nothing outside this class can see these names, so no other file should need edits.

For tests, nothing new should be observable, and that is what a test should pin down. A check of the time validation should feed it start and end times with single-digit and two-digit hours and minutes. It should then confirm that the resulting `fechahorainicial` and `fechahorafinal` strings, and the true/false result, match what the code produces today. The non-digit cases matter too, since any letter in either part returns false. It would also be worth checking that the save flow still builds and sends the request with the same extra-info payload. That shows the rename left the wiring alone.